In the unfollow confirmation dialog of MyFollowFragment, the lambda parameters are named `dialog1` and `dialog12`. Those names say nothing, and `dialog12` reads like a typo. They should describe what they hold, matching the same cleanup going on in the related fan and profile screens, so the callbacks are easier to read.

The unfollow confirmation builds a MaterialDialog. Its onPositive callback calls `mAgencyPresenter.toggleFollowStatus` with a progress dialog from `buildDialog` and the two accounts. Its onNegative callback only dismisses. The callback parameters are `dialog1` and `dialog12`, numbered names that look like they exist only to avoid clashing with the outer local `dialog`. That is the real constraint: the lambda parameter cannot reuse `dialog`, because Java forbids shadowing a local in an enclosing scope. I'll name both `materialDialog`, which says what the object is and does not clash. Each lambda has its own scope, so using the same name in both callbacks is fine.

The positive callback never touches its parameter, so renaming it changes nothing there. In the negative callback, the `dismiss()` call must switch to the new name. Behaviour is unchanged. There is nothing new to test beyond checking that it compiles and that cancelling still closes the dialog without sending a request. MyFansFragment has the same dialog and should get the same rename.